The create-post screen no longer lines up with its view state and event definitions. It still reads properties and dispatches events under their old names: the post-field visibility flag, the CTA label and enabled flag, the hint, add-photo and cancel-dialog strings, the group sheet title, and the initial and row-pick group events. Please update the screen to use the current names so it builds again. The visible behaviour must stay the same: focus handling, the fade-in of the content, dialog texts, the one-time setup dispatch on entry, and the rule that re-picking the already selected group sends nothing.

The screen composable reads a set of view-state fields: postFieldVisible, postActionLabel, postEnabled, postTextFieldHint, addPhotoTitle, addPhotoIcon, the four discardPost* dialog strings and groupSheetTitle. It also dispatches two events. On entry, a Unit-keyed LaunchedEffect sends GroupSelected with groupId and forceReset. When the user picks a different row, onGroupIndexChanged sends GroupChanged. This is the only file I am touching, so the view state and the PostCreateEvent hierarchy have probably already moved to the new vocabulary. The screen is the piece left behind, and it most likely no longer compiles. I still need to open those definitions and confirm the exact new names before relying on them.

The mapping is mostly one to one. postFieldVisible becomes contentVisible. postActionLabel and postEnabled become createPostCta and postCTAEnabled. The hint, add-photo title and icon, and sheet title gain a createPost prefix. The discard dialog fields become cancelPostDialogTitle, cancelPostDialogMessage, cancelPostDialogPositiveCta and cancelPostDialogNegativeCta. I keep the same positions: the confirm button still gets the positive CTA and the dismiss button the negative one, so the dialog reads the same. Fields the screen uses that I have no evidence were renamed, such as postActionDescription, addPhotoDescription, addPhotoButtonLabel, addPhotoEnabled, createPostTitle and selectedGroupImageUrl, stay as they are.

The event side needs more care because the names swap meaning. GroupSelected used to be the initial setup event. Now it becomes the user's row pick, taking over from GroupChanged. The setup event is now CreatePostDisplayed, and its flag is canChangeGroup instead of forceReset. Both flags are computed the same way, as initialGroupId == null, so the value sent is unchanged. Whether the reducer treats canChangeGroup = true the way it treated forceReset = true still needs a check on the reducer side. Because GroupSelected keeps its name but changes role, any leftover handler or test that still expects the old meaning would fail quietly rather than at compile time. I want to search for every usage rather than trust the compiler alone.

I could add aliases or keep the old names alongside the new ones to reduce churn. That would leave two vocabularies for the same state and make the GroupSelected swap even harder to follow. A straight rename in the screen is simpler, and it keeps the screen consistent with the types it consumes. I also update the comments. The entry-effect comment now explains that with no initial group the group can be changed, instead of mentioning forceReset. The onGroupIndexChanged comment now names GroupSelected as the event that is suppressed.

The focus LaunchedEffect keys on contentVisible together with photoCropVisible, cancelDialogVisible and groupSheetState.isVisible, and the inner condition reads the same flag. Both places need the rename together. Otherwise the key and the condition would refer to different state. The AnimatedVisibility around the text area uses contentVisible too, so the fade-in and the focus logic stay tied to one flag. The import of GroupChanged is replaced with CreatePostDisplayed. GroupSelected stays imported, since it is still used.

A test should pin down the following. On first composition, exactly one CreatePostDisplayed is dispatched, with canChangeGroup true when initialGroupId is null and false when it is set. Choosing a row whose index differs from selectedGroupId dispatches GroupSelected with that index, and choosing the current one dispatches nothing. The text field receives focus only when contentVisible is true and no crop, dialog or sheet is showing. The cancel dialog renders its title, message and both buttons from the cancelPostDialog* resources.